In the playlist loading code, the local arrays read from resources are named as if every track were an article ("articles", "article_titles", and so on). Playlists hold audio tracks, so these names mislead readers. Rename them to neutral names that match their resource IDs, with no change in behaviour.

When a playlist is expanded, the service reads four string arrays from resources using files_res_id, titles_res_id, descriptions_res_id and track_types_res_id. It holds them in locals called articles, article_titles, article_descriptions and article_track_types, then passes them to expander.addTracks before build(). The "article" prefix probably dates from an earlier use of the code. It no longer matches the resource IDs or the tracks they describe, so anyone reading addTracks has to map each name back in their head.

I'll rename the locals to files, titles, descriptions and track_types, which mirror their resource IDs, and update the addTracks call to use them. The argument order stays the same, so addTracks gets the same arrays in the same positions, and nothing outside this block refers to these locals. This is a pure rename, so no new test is needed. An existing playlist load should still produce the same tracks in the same order as before.